The QR-code, Wi-Fi and gateway sub-device activators each carry their own copy of the same stop and onDestroy handling and the running flag. That stopping behaviour should be defined once, so every pairing run ends the same way and later fixes apply to all of them.

QrCodeActivator implements IThingActivator directly. It keeps a private volatile running flag, stop() clears it, and onDestroy() just calls stop(). WifiActivator and GwSubDevActivator repeat the same three pieces word for word. Their loops check running and stop reporting once it goes false. Having three copies means a change to how a run ends, for example making onDestroy do more, has to be made three times and could drift apart.

I'm moving the flag and both methods into a small package-private abstract class, PairingRun, that implements IThingActivator. The activators extend it. GwSubDevActivator still implements IThingGwActivator on top of that. I considered an interface default method, but an interface default method can't hold the flag, so a base class fits. The flag becomes package-private instead of private so the subclasses can set it true when they start and false when they finish. It stays volatile, because stop() is probably called from a different thread than the polling loop. QrCodeActivator no longer needs its IThingActivator import. A test should check that stop() and onDestroy() still stop each activator from reporting devices it finds afterwards.